The user info card still looks up a user's active-stage label through the old dago medals ActiveStageConfig. The plugin that receives active-stage messages is moving to ActiveStageDictionaryV2 in baselib. Until the card reads from that same store, it may show a stale badge or none at all.

Right now the card's badge-building code loads the medal image with Phenix. It then asks ActiveStageConfig.getInstance() for getActiveStage(type - 6) and returns null when that string is empty. BaseGarbetoPlugin is switching its active_stage_get and active_stage_update handling to ActiveStageDictionaryV2.getInstance(), calling setActiveStageResponse and updateActiveStage there. If the card keeps reading the old singleton, it reads a store that nothing fills any more, so the label would probably always be empty and the badge would drop out.

The fix is to point the card at ActiveStageDictionaryV2 too. I swap the import and the getInstance call and keep the local variable name, so the rest of the method stays as it is. The type - 6 offset and the empty-string early return stay unchanged. I still need to check that ActiveStageDictionaryV2.getActiveStage takes the same int index and returns a String. I should also look for any other remaining uses of ActiveStageConfig. A test should check that after setActiveStageResponse on the new dictionary, the card builds a badge with the expected stage text, and that an unknown index still gives null.